The risk list screen's handler branches on a bare -999 to detect a failed request, and it builds the title through a throwaway local variable. The code should read clearly: failure handling should use the request task's named failure code, without changing behaviour.

At present the handler in RiskListActivity matches the failure case with the literal -999. That value only has meaning because HttpRequestTask uses it to report a failed request, so the number is opaque where it is read, and it would quietly break if the task's code ever changed. I am switching it to HttpRequestTask.FAILED, which the sibling clue-list screen uses too. I need to check that the constant equals -999 and is a compile-time constant, or it cannot serve as a switch label. The branch body stays as it is: when risks is empty it still calls showList(false).

In the adapter, the title is put into a local str and then passed through Html.fromHtml. I am inlining that call because the variable adds nothing. A null title from getTypeInfo() or getRisktitle() behaves as it did before. Since nothing observable should change, a useful check is that a failed request with an empty list still hides the list, and that titles still render their HTML.